On Android 7 and newer, choosing "take photo" when changing the profile or cover picture fails. The camera app cannot be launched because the app passes it a plain file location, which the platform rejects when it is shared with another app. Users on those versions need to be able to take a new photo for their profile. Older Android versions should keep working as they do now.

The helper in UIUtils that builds the choose-or-take-photo dialog creates a temporary photo file. It turns that file into a URI with Uri.fromFile and puts it in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. From Android N on, a file URI that leaves the app this way throws, so the camera option is broken there. The fix is to hand the camera a content URI from a FileProvider, using the authority package name plus ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. I keep Uri.fromFile for older versions so their behaviour does not change. I also move the URI creation below the line that reads the context, because getUriForFile needs it. If no file could be created, photoUri stays null and only "choose photo" is offered, as now.

The FileProvider has to be declared in the manifest with that authority. Its paths resource must cover the public Pictures folder where the file is made, and both still need checking. The code that reads the photo back and deletes it probably has to accept a content URI. The test should open the camera choice and assert that EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap to the matching file under external storage and check the photo is kept and saved.